When a SimplePresetFormat is read through initDTK, only the inherited preset fields are filled in and the track stays as it was, so the track is lost whenever data goes through that path. initDTK should also read the track, with the same result that initDCL gives.

Right now initDTK calls super.initDTK(e) and stops there. Its comment even says the track is left alone. initDCL, just below, does read the track, so the two paths disagree. Any caller that depends on the DTK path gets a SimplePresetFormat whose track is still whatever it held before. I want initDTK to read the track child with the same rule initDCL uses. The rule: if there is no "track" element, or its first child is missing or named "_", keep this.track. Otherwise build the value with MultiplePresetTrack.DTKcreate on that first child and cast it to MultiplePresetTrackIfc.

I am copying the inline conditional instead of calling initDCL from initDTK. initDCL probably also reads the parent fields through its own path, and I don't want them read twice or mixed up. Any exception gets wrapped in a MarshalException saying "cannot read class SimplePresetFormat", the same way the rest of this code does it. One edge case needs care. If "track" exists but has no children, get(0) will probably throw and turn into a MarshalException instead of keeping the old track, so I should check that this matches how initDCL behaves. A test should cover three cases: a "track" element with a real first child gets read, a "_" child keeps the old value, and a missing "track" keeps the old value.